Across the app, views are still fetched with an explicit cast around `findViewById`, for example `(TextView) view.findViewById(...)`. Since `findViewById` now infers the return type, these casts are redundant noise and produce lint warnings. We want them gone everywhere, including `BaseSupportFragment`'s toolbar setup and loading dialog, with behaviour unchanged.

In `BaseSupportFragment`, `setToolBarUp` fills `llLeft`, `llRight`, `tvTitle`, `ivBack` and `ivRight` through casts such as `(LinearLayout)` and `(TextView)`. The runnable that updates the loading message does the same with `dialogLoading.findViewById(R.id.tv_message)`. The generic `findViewById` infers its type from the assignment target, so each cast only restates the target's declared type. Dropping the casts leaves the target types as they are. A view of the wrong class would still fail with a ClassCastException at the assignment, as before, so runtime behaviour is identical. The null check on `dialog_loading_message` and the empty-content guard stay untouched.

For `dialogLoading` I am relying on it being a Dialog, whose `findViewById` is probably generic on the compile SDK in use. I should confirm that compileSdk is at least 26 before building. The same cleanup goes into the other dialogs, activities and fragments. That includes `baseViewHolder.getView` in `ChildVideoFragment`, which is probably generic too. Nothing needs a new test. A successful build, plus opening a fragment with the toolbar and showing the loading dialog, is enough to confirm nothing regressed.